The FCM token lookup in PushRegistrar uses names that say nothing. The executor is called ev and the token task is called hv. One comment also refers to an unclear hv.r() when it means the task's success check. I want these renamed and the comment fixed so the wait-and-read logic can be followed at a glance. Behaviour must stay exactly the same.

Today the block creates a single-thread pool in ev and requests the token with FirebaseMessaging.getInstance().getToken(), storing the task in hv. A listener on that pool counts down a latch, and the code waits up to four seconds. It reads the result only if hv.isSuccessful(), and otherwise logs the timeout. The finally block shuts the pool down on every path, including the early returns.

The comments already explain all of this well. The names fight them, though. The comment about the ignored await return value names hv.r(), which matches nothing in the code, so a reader has to guess that it means isSuccessful(). I'm renaming ev to executor and hv to tokenTask, and pointing that comment at tokenTask.isSuccessful(). I'm deliberately not restructuring anything: not switching to Tasks.await with a timeout, and not acting on the latch's boolean result. Any of those could change how a late or failed task is handled. The aim here is readability, in line with the other parameter and comment renames going in alongside it.

The only edge case is the executor staying null if pool creation throws, and the existing null check in finally still covers that after the rename. Both variables are local, so nothing outside the method changes. Existing tests should pass unchanged: a successful token is returned, and an incomplete task logs and returns without storing anything.